The disk cache's rule for a key that is already being written has no test of its own. A second writer must be refused while the first is open, and an aborted write must leave nothing behind and free the key. Pin this down.

The image cache tests work through DiskImageCache and count fetches. They never touch the lower-level DiskLruCache directly. So nothing checks what edit returns for a key whose editor is still open. If that rule broke, two threads could write the same image entry at once, and these higher-level tests would probably not notice. I want a direct test against DiskLruCache in this test class, using a cache opened in its own directory under the application cache dir so it does not share files with the other cases.

The test takes an editor for "a" and checks that a second edit for "a" returns null. It then aborts the first editor. After the abort, get("a") must return null, because a write that was never committed must not be readable. A fresh edit for "a" must then succeed, which shows that aborting releases the key.

Two edge cases matter here. The first is checking the lookup before asking for the new editor, so the "no entry" check is not muddied by a new edit in progress. The second is that abort must also clear the in-flight state, not just throw away the data.